The call tests only check the background call jobs: the signaling, the stored call records and the busy handling. Nothing checks what a user actually sees and presses on the call screen. We need tests that open the real call screen and drive it. A placed call should show the callee's name and the "calling" state, and its mute and hang-up controls should work. A received call should ring, its notification should open the screen, and accepting should switch to a running call. A conference should list everyone who joined. Without these, a broken UI can ship while every job test still passes.

The test class already exercises the call flows end to end against a fake server. `become` sets up accounts, `calls().startCall` and `handleCreateMessage` place and receive calls, `placeAs` makes the other side call in, and `record(roomId)` reads the stored call row. What it never touches is `CallActivity`. The existing tests assert on `ActiveCallRoom.callState`, `currentRoomId` and the database, so the Compose screen itself goes unchecked.

I want the tests to go through the screen the way a user would. For a placed call, `startCall` should launch the activity. Robolectric records that launch, so I can build the activity from `shadowOf(app).nextStartedActivity` and not hand-craft an intent. That also confirms the launch intent is the one the screen understands. For a received call, opening the screen from the notification's `contentIntent` tests the path a user actually takes. I get that through the `NotificationManager` shadow's last notification and `shadowOf(pendingIntent).savedIntent`.

To read the screen I reach into Compose's semantics tree directly instead of pulling in the Compose test rule. The rule would want its own activity scenario and would fight with building the activity from a recorded intent. I find the `ViewRootForTest` by walking the decor view. I idle the main looper a few short steps so recomposition settles. Then I take `getAllSemanticsNodes` with merging off. From those nodes I pull out the text values and the clickable nodes, meaning those that have an `OnClick` action. Clicking means invoking that action.

The fragile part is identifying buttons. I rely on the control row ending with audio device, microphone and hang up. So "second from last" is mute and "last" is hang up on the connected screen. On the ringing screen, "last" is accept. I'll document that ordering next to the helper, because if the layout reorders, these tests should fail loudly rather than quietly press the wrong thing.

After each action I await the real effect, not a UI change. Muting should flip `isMuted`, and hanging up should clear `hasActiveCall()`. The record should then end as `CANCELLED`, which makes sense since the callee never answered. I capture the room id before hanging up, because `currentRoomId` probably clears afterwards. For accept, I wait for `STARTED` and for Alice's room to see a remote participant, so the join is real. The screen should then drop the incoming-call label and show "00:00", a timer just started. For the conference, I connect LiveKit clients as Bob and Carol using tokens decrypted from their pending create messages. I wait for two remote participants, then check `isConference` and that the local participant appears as "You".

No production code needs to change for this, as far as I can tell. The hooks are Robolectric shadows plus Compose's semantics API, which means adding only imports for those. The existing `@After` cleanup should still end any call a test leaves open.